The app's hand-wired dependency graph has no way to reach account, authentication, user or user-address services. Screens and use cases that must know who is signed in, start a login flow, or read the user's addresses have nothing to get them from. Expose these services from the graph so the rest of the app can reach them from one shared place.

The AppGraph class builds everything by hand: it holds the application, an apiProvider, a sessionProvider and an appDatabase. It exposes API clients created through generated factories such as AddressesApiImpl_Factory, plus repositories like calendarsRepository and use cases. Nothing in it covers the account or user layer, even though the Proton core types that need to be wired in (AccountManager, AuthOrchestrator, UserManager, UserAddressManager) are built from pieces the graph already has. I'll create AccountManager from sessionProvider. AuthOrchestrator takes apiProvider and the account manager. UserManager takes apiProvider. UserAddressManager takes apiProvider and appDatabase.addressDao().

I'll make the account manager a plain, eager property. It is a single shared source of session state, and other parts of the graph depend on it. The other three follow the file's usual by lazy pattern, so they are not built until something uses them. One thing to check is field order: an eager property set up in the initializer must come after sessionProvider is assigned, or it reads null. The constructors and addressDao() also need to exist with these exact signatures in the other files. A test should confirm that the graph builds, that authOrchestrator holds the same accountManager instance, and that each lazy property returns the same instance every time.